In MainActivityLayoutLib, the Facebook full-screen native ad container is taken from the dialog's view with a hard-coded LinearLayout cast in three places. These casts are redundant and tie the activity to one layout type. The container should be assigned without the casts, and the ad flow should behave exactly as before.

Three places in the activity assign facebookFullNativeAdContainer from mFacebookNativeFullDialog.getView(), each with an explicit LinearLayout cast. The first is the lazy init in initFacebookNativeFull, wrapped in a try/catch. The other two are fallbacks that run when the container is still null but the dialog exists: one just before RCAd.getInterstitialClient().show(), and one just before the isEnter check that leads to EditNativeAd(). Since no other file changes, getView() probably already returns a type that can be assigned to the field, which makes the casts unnecessary. I still need to check its return type and the field's declared type, because dropping the cast only compiles if the two are compatible.

I am removing the cast at all three call sites and changing nothing else. A cast left behind at any one of them would keep the same mismatch risk in that path. The null checks, the try/catch and the call order all stay as they are, so behavior does not change. A check should confirm the build succeeds and that the container is non-null after initialization on both the interstitial and the enter paths.